When a query on the run record table (table_73) or the step record table (table_74) fails, the tables are only rebuilt if the error message begins with the select. Messages that carry the select elsewhere in the text are just logged, so the broken table stays broken. Any such message should trigger the rebuild.

In RunStepDisposableObserver, the error path gets the connection source from DatabaseHelper. If it is non-null, the code checks the message with startsWith against "select * from table_73" and "select * from table_74", ignoring case. Only a match logs "跑步记录表|步数记录表异常，重新创建" and tries to recreate the tables. Error messages from the database layer probably wrap the SQL in extra text, such as a prefix naming the failure, so the select is not at position zero. The check then misses it, and the error is only logged.

I'm changing both checks to contains, still with ignoreCase = true, and updating the comment to match. I'm not loosening it to any mention of the table names. That would rebuild on unrelated statements such as inserts or updates, which I don't want. A test should feed a message with the select in the middle, in mixed case, and expect a rebuild. It should also check that a message without either select still only logs.